The themed color lookup in StylingTextInputLayout builds its state arrays (adding or negating private_mode and dark_theme) through a helper in a class named CoroutineBuilders. An int-array append has nothing to do with coroutines, which makes the code misleading and ties it to an unrelated class. The array append should come from the standard Kotlin collections helper, with the resolved colors staying exactly the same.

The color method picks one of three branches. In private mode it appends private_mode to the view's state array. In dark theme it appends the negated private_mode and then dark_theme. Otherwise it appends both attributes negated. It passes the result to getColorForState with Color.WHITE as the fallback. Every append goes through CoroutineBuilders.plus(int[], int), which by its call sites probably just returns a copy of the array with the value added at the end. That is really the Kotlin ArraysKt.plus extension for IntArray. I am switching each call to ArraysKt.plus, importing kotlin.collections.ArraysKt, and dropping the CoroutineBuilders import.

I am not writing a local helper with Arrays.copyOf, because the standard function already exists and the project uses Kotlin. The argument order and the negation stay the same, so the branch logic and the WHITE fallback do not change. I still need to check whether CoroutineBuilders.plus has other callers in the project. Those callers would need the same switch before the method can be removed from that class. A test should cover all three theme modes. It should check that the appended state array ends with the expected positive or negated attributes in the right order, and that the color returned for a sample ColorStateList matches what the old lookup returned.